Posting a new forum thread from the luntan compose screen does not work against the current shared code. The activity still reads the logged-in user from the old session location and name. It sends the wrong thing for attached pictures, and it takes the wrong field from the picked thread category. The case compose screen has the same problem and is being brought in line. A doctor should be able to pick a category, attach a picture, and post a thread that the backend accepts, with the right uid, username, category and uploaded image references. After posting, the success dialog should show.

LuntanCreateTieziActivity posts a thread with its own uid, username, fid, title, message and type, plus a comma-joined string of uploaded images. Right now it imports UserSession from the data package and reads UserSession.UserInfo.uid and .username. In the post step it builds the images string from each upload item's path. When a category row is clicked it assigns ThreadtypeBean.id to typeId, and after a successful post it calls DialogFactory.showSuccessDialog. The shared pieces these rely on have moved. The session now lives in the common package, and its static field is userInfo. The companion CaseCreateActivity reads UserSession.userInfo the same way. ThreadtypeBean now carries typeId and name, with no id. The case screen joins upload items by their id, so the server-side image ids are what the post step expects, not the local file paths. Sending paths would probably leave the thread without its pictures.

The fix is mostly aligning names. I switch the import and the field accesses to the common UserSession.userInfo. I join uploadItems by .id. I read typeId from the bean, and I call DialogFactory.showImageDialog with the same drawable, code and flag arguments. I keep the loop's comma handling as it is: the last element gets no trailing comma, and an empty list leaves images empty, so the TextUtils.isEmpty guard still skips the parameter. I'd rather not rebuild the join with a helper here. The case screen uses the same loop shape, and keeping them parallel makes the two easy to compare.

The case screen closes its category dialog through a small static listener class that holds the activity, so I add a matching BackClickListener here that dismisses sortDialog. That means sortDialog has to be reachable from a nested class, which it is within the same outer class. I still need to check where the listener gets wired to the dialog's back button, and whether showImageDialog and ActivityUtils.exitAnimation exist with these signatures in the updated utilities.

A Robolectric test should seed a forum with one thread type and log in a user through UserSession.userInfo. It should then pick a gallery picture, wait for the upload, choose the category and post. It should check that the backend received uid u1, username wang, the chosen typeid, and the uploaded image id rather than a local path. It should also check that the success dialog appears and that dismissing the category dialog works.